The string resource holder in app.constants is called StringRes2. That name tells nothing about what it holds: feed, dynamic, circle, campus and class-card text IDs that all map to feed_* resources. Alongside other "…Res2" holders it is easy to confuse or misuse. Give the class a name that reflects its feed scope, and keep every screen showing the same text as today.

StringRes2 is a final class of int constants that point at com.alvador.campus.android.R.string.feed_* entries, such as circle_members, dynamic_detail_title and defaultTitle. Screens read it to set titles, show toasts and format counts. These include the image-text dynamic detail activity, HomeCampusFragment, CircleDetailBinder, ClassCardListActivity and a Robolectric test. The "2" suffix makes it look like a second copy of a generic string table, but every entry is feed text. I'm renaming the class to FeedStrings, in place in the same package, with the same constant names and values. Callers then only need their import and qualifier switched.

I could leave a deprecated StringRes2 alias that forwards to the new class. With this few callers, though, a clean rename is simpler and avoids two names for one thing. Every reference has to move together, including fully qualified ones like app.constants.StringRes2.report_success in DynamicDetailActivityTest. A leftover will fail to compile, so I should search the project for the old name. The existing report-success test should still pass unchanged apart from the class name, and it confirms the same toast text still appears.